In the security checker registration code, the local variable holding each configured checker definition is spelled `securityChekerDef`, with a letter missing. It reads like a typo and makes searching for the name awkward. Please correct the spelling so the code is easier to read and grep. Behaviour must stay exactly as it is.

The loop in `SecurityCheckerRegistration` walks the list from `config.getSecurityCheckers()`. For each `ConfigData`, it reads the apps attribute. When that attribute is null, it stores the class attribute under `DEFAULT_SECURITY_CHECKER`. Otherwise it splits the apps value on commas and stores the class under each token. The misspelled local `securityChekerDef` is declared before the loop and used in four places: the assignment, the apps lookup, and the two class lookups. I'll rename it to `securityCheckerDef` at every one of those points. It's purely local, so no signature or caller depends on it, and nothing outside the method needs to change.

I'm doing this together with similar naming cleanups elsewhere in the project, such as fixing `infromation` and `LOG_SUFIX` and swapping vague names like `sb1` and `temp` for descriptive ones. I'm leaving the declare-outside-the-loop style as it is, to keep the change minimal. No new test is needed. Compiling is the real check, since a missed occurrence won't build, and any existing tests of checker registration should still pass unchanged.